MessageRow and the other property rows use hook names that no longer match the base class. The row still overrides encodeValue and decodeValue and calls error(...). The rows need to follow the renamed hooks so that escaping and blank-message rejection keep working.

Right now MessageRow overrides encodeValue to escape newlines and tabs through Strings.escapeNewlinesAndTabs, so a multi-line message fits in a single-line cell. It overrides decodeValue to reverse that. When the value column's text trims to empty, validation returns error("Please enter a message."). This is part of a wider renaming in the project: BeanUtils.getDescriptorValue becomes getAttribute, and toXmlOrValue becomes resolveInRoot. The PropertyItem hooks are probably being renamed to formatValue, parseValue and invalid.

The @Override annotations on the two hooks make the compiler flag a missed rename. I still need to check that invalid(...) in PropertyItem has the same return type and meaning that error(...) has. Behavior stays the same: the escaping, the blank-text check in the value column, and the message text. Other columns still go to the superclass check. Any other subclasses of PropertyItem need the same update, and that still needs a look. A test should check that a value with newlines and tabs comes back unchanged after formatting and parsing. It should also check that whitespace-only text in the value column is rejected with that message.